If OCR throws partway through a long screenshot, the current strip bitmap and the region decoder are never released. The same happens for the whole-image bitmap on short images. Native memory should be freed whenever recognition fails, so repeated failures do not leak memory.

Today OcrHost handles tall images by walking a region decoder in overlapping strips. Each strip is decoded, passed to scan, and then recycled, and region.recycle() is called after the loop ends. For short images, or when there is no region decoder, the whole image is decoded, passed to scan, and then recycled. All of these recycle calls come after scan, so an exception from scan skips them. That exception propagates out of the function and leaves the native bitmap and the decoder alive until GC, if GC ever reaches them. An exception from decodeRegion itself also skips region.recycle(). A strip that decodes to null is already skipped without error, and that behavior stays as it is.

The fix is try/finally at both levels. The per-strip bitmap is recycled in a finally around scan. The whole loop goes inside a try whose finally recycles region, which also covers the break at the last strip. The whole-image path gets the same per-bitmap guard. A null decodeFile still throws "图片解码失败", and there is nothing to free in that case. I prefer try/finally over catching and swallowing, because callers still need to see the error. Kotlin's use doesn't apply, since Bitmap and BitmapRegionDecoder aren't Closeable. A test should make scan throw on the second strip and then assert that both that strip's bitmap and the decoder are recycled and that the exception still surfaces.